When an anchor picks a cover image from the gallery before going live, any failure in reading the image path is swallowed silently. The cover stays unchanged and nothing explains why. The user should see a message instead, so that failed cover selection is visible and can be diagnosed.

In onActivityResult, the picked image's uri is queried through the content resolver. The code reads the deprecated "_data" column to get a file path and starts CropActivity with request code 1012. Any exception in that block, such as a missing column on newer Android, ends up in an empty catch whose comment says failures are ignored. The user taps a picture and then nothing happens. I want the exception reported through MyMsgShow.showMsg, tagged with TAG plus ":onActivityResult", which probably matches how other failures in this activity are surfaced.

I am deliberately not reworking how the path is resolved. The finally block still closes the cursor, and the cover still stays unchanged on failure. I also need to update the explanatory comment so it no longer says failures are ignored. One edge case remains: a null cursor or an empty result still does nothing silently, because that path never throws. A test should force the query to throw and check that a message appears and that CropActivity is not launched.